Opening track info on the live stream does nothing when the stream's status page answers with an error. The app notes the bad response, but the dialog never appears, so the user gets no title or description for that row at all. Track info should still open in that case, just without the stream's statistics, and the failure should be remembered so the server is not asked again next time. The track info dialog for the live stream, a downloaded file and the bundled asset also needs test coverage, and the tests should stop failing when another run on the same machine still holds the station's port.

In the metadata loader's failure callback, the screen stores the bad response in `lastBadHtml` under a condition that also involves `duration == -1`, and then stops. Nothing else runs on that path, so the user asks for track info, the progress dialog goes away, and no info dialog follows. The loader did its job. The listener just never takes the step the success path takes, which is handing the item to `showTrackInfo`.

The fix belongs in that callback. After recording the bad HTML, I call `outer.showTrackInfo(item, TrackMetadata.empty())`. The dialog then builds exactly as it does for tagless items: title and description come from the playlist item, and the statistics field stays empty because there is no metadata. I could have built a separate "info unavailable" dialog, but reusing `showTrackInfo` with empty metadata keeps one rendering path. The empty fields should simply come out as missing text views, which is what the file and asset cases already rely on.

To test the failure, the live stream has to be pointed at a server I control. I start a `com.sun.net.httpserver.HttpServer` on loopback port 0, rewrite `item(2).url` to use its port, and answer `/7.html` with whatever status code the test picks. The handler counts down an "arrived" latch and waits on a "release" latch, so one helper covers both cases. The failure test passes an already released latch and code 500. It asserts that the title still shows, the statistics field is null, `lastBadHtml` is set, and that a second `trackInfo(2)` leaves the request counter at 1, so the status page is not asked again. The cancellation test holds the response open, cancels the progress dialog (id 3), and checks that `infoLoader` is cleared and the task is cancelled. Once released, the task finishes, and neither dialog 2 nor dialog 3 may appear. This cancellation race is the edge case that worries me most.

I also want positive coverage. For the live stream against the stub station, I check that the title carries the current song and that the statistics text starts with the online status and includes the max listeners and bitrate. For the downloaded file, I seed tags through `ShadowMediaMetadataRetriever` and check artist and year, with album absent. For the bundled asset, only title and description should appear. Robolectric prepares a managed dialog only the first time it shows it, so I rotate before opening the second item's info. Robolectric also does not restore managed dialogs after a rotation. To check that the dialog survives one, I assert `showingTrackInfo` is still set and call `showDialog(2)` myself, as Android would.

Separately, `setUp` currently calls `StationServer.start(StationServer.DEFAULT_PORT)` straight away. If another test run on the same machine still holds that port, setup fails or the station gets stopped under the test. Switching to a random port is probably not an option, because the playlist URLs likely assume the default port. Instead I probe the port by binding a `ServerSocket` on loopback and closing it. If that works, I start the station. I catch both `IOException` and `UncheckedIOException`, since the start call may wrap its bind failure, and I retry every 100 ms. After 60000 ms I stop waiting and call start anyway, so a real failure surfaces instead of the loop hanging. `setUp` now has to declare `throws Exception`.

What the tests must pin down is simple. A failed status page still yields a dialog without statistics and is not fetched a second time. A cancelled load never pops up a dialog late.